The app's tests and the stub server's seed data use lock card numbers with a letter prefix, such as A002, C807 and Z999. Real lock cards carry digit-only numbers. The fixtures should use numeric card numbers so that the screens, searches and error paths are exercised with the kind of input the app really gets.

The scan-to-evaluate test opens the screen for room V805 and expects the text "锁牌  A002". The card-not-open test passes card number A009 with card id 99 and expects the toast "锁牌不存在". I'll move every card number to digits by mapping the letter to a digit (A→1, C→3, Z→9) and keeping the suffix, so each card stays recognisable. A002 becomes 1002 and A009 becomes 1009. Room numbers like V805 stay as they are. The two-space label format and the not-open toast don't change, so only the card values in these tests move.

The same renaming has to reach the stub server's seed rows and the other flow tests, and I still need to check those seed files. Some edge cases need care. The unpaid-bill prefix search "A00" becomes "100", which must still match 1001, 1002 and 1006 and nothing else. The unknown card Z999 becomes 9999, which must stay absent from the seed data. Card 1009 with id 99 must still match no issued card, so the server keeps reporting it as missing.